The ticket chat screen cannot easily tell which desk messages mean a ticket was closed (by anyone), transferred, changed by the desk, or carries a desk notice such as the idle-close reminder. It should recognise all of these so it can react, for example by reloading the ticket.

TicketMessages has separate checks for a ticket closed by the agent, the customer or the system, so every caller must combine all three itself. Nothing here recognises transfers or desk notifications. The TICKET_UPDATE check lives in BotMessageChecks, next to the hidden-message filter, which is an odd home for a ticket event. I'll add a single closed check that ORs the existing three. I'll also add transfer, update and notice checks that read the "type" field from the JSON in message.m(), and move the update check out of BotMessageChecks. Callers of isTicketUpdateMessage probably need switching, and that still needs a look.

BotMessageChecks' type reader is private, so I'll keep a small private reader here too. It must return null for unparseable data, non-object JSON, a missing type or a JSON null type. A JSON object type also throws inside the try, so it becomes null as well. Transfers and notices match by prefix ("SYSTEM_MESSAGE_TICKET_TRANSFERRED", "NOTIFICATION_"), while updates need an exact "TICKET_UPDATE". Tests should pin down the null cases returning false, the prefix variants, and that a type like "TICKET_UPDATED" is not counted as an update.